Tapping the ongoing blood-pressure notification opens the app, but there is no test confirming that it takes the user straight to the record editor. That shortcut is the point of the notification, and it could break silently. Tests should catch that.

MainActivity is launched from the ongoing notification with an extra, EXTRA_KEY_START_FROM set to EXTRA_VALUE_ONGOING_NOTIFICATION_RECORD. The activity probably reads this and forwards the user to EditRecordActivity. The existing MainActivityTest covers the guide flow and saving a first record, but nothing fixes the notification entry path. I'm adding a Robolectric test that builds MainActivity with that intent and checks that the next started activity is EditRecordActivity. I use the raw string keys rather than shared constants so the test pins the exact values the notification's PendingIntent carries.

There are two edge cases. The user must have agreed first, since an unconsented launch probably routes to the guide instead, so I call agree(). The forwarding may also be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. The only other change to MainActivityTest is importing EditRecordActivity. Separately, TrackTabTest gains a check that Bluetooth measuring requires membership.